The game-over screen reads quiz settings through casts to QuizInfo and through fields whose names don't match their meaning. The continue price is read from a field called scoreBase, and the "+20 seconds" branch is gated by hasLives(), which actually reports whether the quiz has a time limit. This is confusing and error-prone. The game-over screen should read these settings directly under names that say what they mean, with the same behaviour.

Right now GameOverFragment casts session.info to QuizInfo in several places. It treats scoreBase as the hint cost of continuing, and shows the continue button only when that value is positive. It picks the "+20 seconds" preface when session.hasLives() is true. In QuizInfo, hasLives is set from a value taken from builder.timeLimit, so it really means "has a time limit". The video-ad condition reads livesDelta through the same cast. QuizInfo is getting its fields renamed to match their roles: scoreBase becomes continuePrice, hasLives becomes hasTimeLimit, and startLives becomes timeLimit. So this screen has to follow.

I switch the reads to session.info.continuePrice and session.info.livesDelta with no cast, which assumes session.info is now typed as QuizInfo. That still needs a look in QuizSession. I also switch the preface check to hasTimeLimit(), and drop the unused import. The logic doesn't change: the same comparisons (> 0, < 0, progress < livesDelta) and the same 20-second bonus. The binding class's click handler, QuizViewModel2 and QuizFragment get the same renames. A test should check that timed multiple-choice quizzes still price continuing at 300, and that only timed quizzes show the seconds preface.